SetTextValueJob returns its unit result through `core.Unit`, while the rest of the project is moving to Kotlin's standard `kotlin.Unit`. This split means callers expecting the standard Unit object get a different one. It should return `kotlin.Unit.INSTANCE` like the other lambdas, so unit results are consistent everywhere.

Right now SetTextValueJob uses `core.Unit.INSTANCE` in two places. In `invoke`, it is the argument handed to `invokeSuspend` and also the value returned. In `invokeSuspend`, it is returned once the count's decimal text has been set on `textState`. Elsewhere in the codebase, `core.Unit` and `core.UnitValue` are being replaced by `kotlin.Unit` across many lambdas: IncrementCounter, ContentWrapper, NoOpFunction0, CheckoutScreenLambda and others. If this class stays on `core.Unit`, any caller that checks identity against `kotlin.Unit.INSTANCE` would see a value that does not match.

My fix is to replace both references with the fully qualified `kotlin.Unit.INSTANCE`. That keeps this file's style of qualified names and needs no new import. The suspend logic stays as it is: the body has no suspension point, so `invoke` still returns the same object it passed to `invokeSuspend`. I still need to check for any remaining `core.Unit` references elsewhere. A test should run the job with a count of 5 and check two things: the state becomes "5", and both `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` by identity.